Test classes that need a libGDX stage each set up their own fake Gdx.app, input, files, gl and graphics, then build a Stage over a fake Batch. The setups have drifted: some skip Gdx.files or the back-buffer sizes, and some use a ScreenViewport where others use a StretchViewport. I want one shared way to get a headless stage of a given screen size, so every test starts from the same world.

Today GdxFakes offers the generic fake for proxying an interface but nothing that builds a stage, so each UI test rebuilds the environment by hand. ListWidgetTest, StyledListTest, StageBinderTest and SongListWidgetTest fake graphics with only getWidth and getHeight, and all four build their stage on a StretchViewport. CarouselTest and ProductCardTest also fake the back-buffer sizes but use a ScreenViewport and leave Gdx.files alone. I'll add one helper that takes a width and height. It installs all five fakes, answers the four size queries, and returns a Stage on a StretchViewport of that size with a fake Batch, so one stage unit is one screen pixel. For the two ScreenViewport tests this is probably the same mapping, since the viewport size matches the faked screen. Their carousel assertions still need a quick check after switching.

The helper overwrites every Gdx field. Tests that need a special fake must install it after the call. CarouselTest needs its own Input with getCurrentEventTime, and SongListWidgetTest needs Files that resolve assets, so both must set theirs after creating the stage, or the helper would replace them. The tests can then drop the libGDX imports they no longer use. The existing tests, passing unchanged, are what should pin down that the shared setup behaves like the hand-built ones.